TooltipManager has confusing names. The `dismiss` parameter is misspelled as "canceTask" in both its signature and its doc comment, and `markShown` stores its preference key in a variable named just `c`. Both should read clearly so maintainers can follow the code, with no change in behaviour.

In `dismiss`, the boolean `canceTask` is a typo for "cancel task". It appears in the Javadoc and in the `if` that calls `timer.cancel()`, so the comment and the code share the same misspelling. In `markShown`, the resource entry name from `getResourceEntryName(tooltipId)` goes into a local called `c`, which hides the fact that it is the same key `ItemQueue.add` checks. I plan to rename the parameter to `cancelTask` everywhere it appears and rename `c` to `key`.

Both renames are local. Java callers pass arguments by position, so no call site needs to change. The logic stays exactly the same: the tooltip is still dismissed only when it is showing, the timer is still cancelled only when the flag is true, and the same preference key is still written. No test is needed beyond confirming it compiles. A similar misnamed parameter, `vf_function` on `setCCFunction` in MySurfaceView, is fixed in the same pass.